The OSS client holder fetches its temporary federation token from an STS-token call and reads fields such as the access key id and secret from that response. The backend now issues OSS upload credentials through a dedicated upload-credential request, whose credential object uses different field names. Tokens should come from that request, for image uploads, without changing what happens when the fetch fails. The holder's null checks, log switch and background start should also use the same readable library and API calls as the rest of the networking code, so it stays consistent.

Right now `OssClientHolder.initialize` checks the application argument, builds a `ClientConfiguration`, turns OSS logging off and creates the client on a background thread through `ClientCreator`. The token provider's `getFederationToken` calls `getStsToken` through a defaults helper, unwraps `ApiResBody` into `StsData`, takes its `Credentials`, and builds an `OSSFederationToken` from access key id, secret, security token and expiration. Any exception produces a token of four empty strings. The need is that credentials now come from `ossUploadCredential`, which returns a `CredentialWrap` holding a `Credential` with `getTempAKId` and `getTempAKSecret`. The security token and expiration keep their getter names.

I am calling `ossUploadCredential` directly with `MediaType.IMAGE.getValue()` and a synchronous `execute().body()`, not another defaults wrapper. The provider runs on the SDK's own thread, so blocking here is fine. Keeping the null-chained mapping means a null body, null data or null credential still gives a token with null fields. The catch-all still gives empty strings. Asking only for image credentials is an assumption, and I should still check whether any video upload goes through this same client.

The other calls get readable names. `Intrinsics.checkParameterIsNotNull` and `throwUninitializedPropertyAccessException` make the intent clear. `OssLogConfig.instance.disableOssLog()` goes through the instance, which probably matches how that class is declared now, though I need to confirm it. The thread call currently passes false, false, null, null, 0 plus a trailing 31 and null, which is an unclear form. I am writing out start true and priority -1 explicitly, which are probably Kotlin's `thread` defaults, so the client should still start right away on a non-daemon thread. `ApiResponses` is getting the same explicit `thread` form, so the two stay consistent. `ApiRequests` must declare `ossUploadCredential`, `CredentialWrap` and `Credential` with these getters.

A test should check that the temp AK id and secret land in the token's key fields, together with the security token and expiration. It should also check that a null body yields null fields and a thrown exception yields four empty strings. A last test should confirm `getClient` throws before `initialize` has finished.